The apply button's click handler in the trip detail filter dialog is hard to read and maintain. It reaches every piece of dialog state through static helper calls on the dialog class, such as getCallback, isDateSelected and getLabelEditText. It closes the dialog through a method whose name, c, says nothing. The dialog and its callback interface are being given clearer names, so this handler needs to follow. What is wanted is the same behaviour, expressed through readable names: apply the date range or the typed label, report an invalid filter otherwise, then close the dialog.

Today onClick checks for a callback through DateLabelDialog.getCallback. If the date flag is set, it sends onLabelChecked(false), onDateRangeChecked(true), and then onDateRangeSelected with the shared static startCalendar and endCalendar. If only the time flag is set, it sends onLabelChecked(true), onDateRangeChecked(false), and then onLabelSelected with the label text. If neither is set, it sends onInvalidFilter. Last, it calls c(false), whose meaning is unclear from the name. The logic is fine. The problem is the indirection: a static getter for every field makes each line noisy and ties the listener to an accessor layer around the dialog.

The dialog is becoming DateTimeSelectionDialog, with callback, dateSelected, timeSelected and labelEditText reachable as plain fields. Closing it is done through the standard dismiss(). So this listener should hold a DateTimeSelectionDialog, read those fields directly, and call dismiss(). I could keep thin static accessors so the listeners stay as they are, but that keeps the layer that causes the noise. The sibling listeners (the custom and reset filter handlers) move to the same direct access in the same pass, and the end-time listener, which already reads the dialog's views directly, moves to the new dialog name, so the class stays uniform. The callback side is being renamed to onDateRangeSelected, onLabelChecked, onDateRangeChecked, onInvalidFilter, onLabelSelected and onDismissed. The calls here already use those names, and implementers such as DateFilterListener need to match. Other users of the old dialog name still need a look.

The behaviour has to stay exactly the same. The callback null check still guards only the notifications. dismiss() still runs whether or not a callback is set, and it runs after the callback has been notified. The shared calendars are still read statically from the dialog class. A test should pin down three cases: the callback order and arguments in each of the three branches, that a null callback skips all notifications but still dismisses, and that dismissal comes after the notifications.